Across several screens, the fields holding a list's layout manager have numbered names such as layoutManager6 or layoutManager7. The numbers carry no meaning and make the code harder to read. Give these fields descriptive names without changing any behaviour.

In EnrollDetailActivity the VirtualLayoutManager field is named layoutManager6. It is created in the init method, set on mRvList and passed to the DelegateAdapter constructor. The suffix says nothing about the field's role and probably just counts similar fields elsewhere. Other screens use layoutManager2, 4, 7 and 10, so a reader may wonder whether they are linked. I rename the field to virtualLayoutManager, which matches its type and role. The same rename goes into CommonFragment, InteractLiveChildCourseFragment, TestActivity and VideoDetailsActivity so all of them read alike.

The rename is purely mechanical. Inside this class the only uses are the declaration, the assignment, the setLayoutManager call and the DelegateAdapter constructor. Before finishing I still need to search for any other references to layoutManager6. The view pool caps and the `true` flag passed to DelegateAdapter stay as they are. Since behaviour does not change, no new test is needed; a successful compile and the existing list screen still rendering are enough.